The `paintComponent` method in `TitleLabelPainter` uses cryptic local names like `cs` and `cc3` for its colors. This makes it hard to tell which color is the system color and which one fills the background. Please rename them to be self-explanatory, with no change to how the title label looks.

`paintComponent` takes the system color from `ColorUtil.getSystemColor()` and stores it in `cs`. It builds `cc` from its RGB with alpha 60. From `cc` it builds `cc3`, the same RGB with alpha 64, and sets that on the `Graphics2D` before `fillRect` over the whole area. After that comes a white `GradientPaint`. The names `cs` and `cc3` say nothing about their roles. I'll rename `cs` to `systemColor`, since it is the theme color. I'll rename `cc3` to `fillColor`, since it is what paints the rectangle.

I'm keeping `cc` and its odd null-then-assign pattern as they are. Its alpha of 60 is overridden by the 64 that `fillColor` uses, so only its RGB matters. Collapsing it would be a separate cleanup. Both renamed locals live only inside this method, so nothing else has to change. Behavior should stay identical, and a rendering comparison before and after should show the same pixels.